On the system message list, pulling to refresh or load more while offline only shows the "请检查您的网络状态" toast. The spinner keeps going and the page number has already moved on, so the next load skips a page. A failed request also leaves the spinner stuck. The list should recover cleanly.

Today `systemMessage()` in `SystemMessageFragment` checks `Utils.isNetworkConnected`. When there is no network it shows the toast and returns. Nothing calls `swipeRefreshLayout.setRefreshing(false)` or `setLoading(false)`, so the indicator stays on. The load-more path has probably already incremented `mPage` before calling in, so the page that never loaded is lost. I'll stop both indicators in the offline branch and step `mPage` back when it is above 1. That way a refresh at page 1 is left alone, and the retry asks for the same page again. The same fix is going into the sibling list screens.

The HTTP failure path has the same stuck spinner. I'll override `onFailureHttp(HttpException, String)`, call `super` first so the base behaviour is kept, then stop both indicators. That needs the xutils `HttpException` import. The test should pull up once with the network down and wait for the toast. It should then restore the network, pull up again, and check that the list grows from 10 to 12 with "欢迎加入" last. That shows the offline pull neither froze the layout nor skipped a page.